The expression-builder lesson can't be reached reliably: opening the builder screen, and likewise the review and map screens, probably fails as soon as the activity is created because its font is loaded too early. The answer sounds also need fixing. Learners should be able to go from the lesson map through review into the builder, tap words, and hear the correct or fail sound.

In ExpressionBuilderForm the `typeface` property is set in its initializer with `FontCache.getTypeface("fonts/Dosis-Bold.ttf", this)`. That runs while the activity is being constructed, before it has a base context, so any asset lookup through `this` probably fails before onCreate. The same eager pattern is in ReviewExpressionsForm and in ExpressionMapForm's regular and bold typefaces, so I'll fix all of them. I could move the load into onCreate with a lateinit var, but wrapping the initializer in `by lazy` keeps the declaration in one place. The font is then loaded on first use, which happens after the activity is attached. The sound calls use `mediaPlayer!!.preparePlayer()` in both the correct-answer branch and the result dialog. The helper probably takes the player as an argument rather than being an extension, so I'll call `preparePlayer(mediaPlayer!!)` in both places.

A Robolectric test should open the map and tap the first row. It should check that the review intent carries course_id 1 and the title, then skip into the builder. There it should tap a wrong order and expect "WRONG", clear, and tap the right order, with ShadowMediaPlayer giving the sounds a duration.